When a customer tops up a number while an advance credit is still outstanding, the top-up result screen does not show how much of the top-up went to repaying the advance. This happens whether the top-up is started from the number menu's wallet sheet or from the one-off allowance screen. The customer sees the amount added but not what was taken back, so the new balance looks wrong. The result screen should show the paid-back section whenever a confirmed top-up settles an outstanding advance, so customers can see where their money went.

Right now, when the payment result bundle carries the top-up confirmation flag, both WalletBottomSheet and AllowanceOneOffActivity build TopUpResultFragment. Each passes it the added amount, the number details, and the Balance read from "result.update.balance". Judging by its name, that parcelable is probably the plain updated balance, not the one that carries the advance repayment. So the fragment most likely never gets what it needs to show group_paid_back. The bundle also carries a "result.borrow.balance" entry, which should hold the balance that includes what was borrowed and paid back. I still need to look at where the payment flow fills that key, to confirm it is present on every confirmed top-up.

The smallest fix is to read "result.borrow.balance" in both places instead of "result.update.balance". Both call sites use the same bundle shape and hand the value to the same fragment, so they need the same one-key change. Changing one and not the other would let the number-menu path and the one-off path drift apart. I considered having the fragment fetch the balance itself, but the result bundle already carries the value. Adding another network round trip just to read what the bundle holds makes no sense.

Edge cases need checking. If no advance is outstanding, the borrow balance may be missing or empty, and TopUpResultFragment has to handle that without crashing and keep the paid-back group hidden. I need to check how the fragment behaves with a null Balance, since getParcelable returns null when the key is absent. The auto-allowance handling in AllowanceOneOffActivity, which stops at the confirmation, stays as it is.

The test in AutoAllowanceJobTest walks the real flow. It subscribes the fresh number to advance credit so there is an amount borrowed earlier, then opens WalletBottomSheet as TOP_UP the way the number menu does. It enters 30, lets the mock server mark payments as paid, and chooses the debit card. It then drives the WebView's client to the knet success result URL. It asserts that group_paid_back appears and is VISIBLE. The paid flag is reset in a finally block so other tests are not affected.